On the family address screen, none of the toolbar or locate buttons do anything. Back does not leave, Save does not store the address, and the my-position buttons do not locate the phone. The screen should locate the phone, show the place name in the search field, and let Save keep it for the family so its settings show it.

Right now UIClick is bound through @OnClick to toolbar_left, toolbar_right, iv_my_position, iv_google_my_position and fl_gaode_my_position, but its body is empty. updateUI is also empty, so a newly resolved address never reaches the search field or the map. I'll fill UIClick with a switch on view.getId(). Back goes to onBackPressed, right goes to updateFamilyAddress, and the position views go to checkPermission(false, true). I'm also listing toolbar_back and to_position_btn as cases. They aren't in the @OnClick list, so those cases probably never fire unless a listener is set somewhere else, and that needs a look.

updateUI should call updateSearchUI. When mGoogleMap exists, it should also move the camera to the parsed latitude and longitude at zoom 13f. Double.parseDouble will throw if mFamilyAddressInfo's coordinates are null or empty, so I need to check they are always set before updateUI runs. A test should run on a phone with Play services: take a fix named "Eiffel Tower", assert edit_family_position reads it, tap Save, and check tv_family_detailed_address shows the same name.